Several modules each keep their own type for the result of opening a casino game, and they check server errors in slightly different ways. Opening a game, demo or real, should give one shared result type everywhere, and a failed response should be reported the same way in each module.

Right now openDemoGame2 and the real-game path call throwIfError inside a map and then turn the GameUrlResponse into app.casino2.result.OpenGameResult. That map only works while throwIfError returns the response itself. I am moving to doOnSuccess, which runs the check and passes the original response on untouched. This matches how the other casino repository does it, where checkError also becomes throwIfError. I am importing the shared AggregatorWebResult under the alias OpenGameResult rather than renaming it everywhere. That keeps the signatures of toDemoGameResult and toGameResult as they are and keeps this change small.

I still need to check that both converters can build the shared type from GameUrlResponse. The presenter view states, fragments, the interactor that aliases it as GameOpenResult, and the other repository all switch their imports to the shared type too. A test should pin two things for both the demo and the real path. An error response must come out as an error from the stream, and a good response must map to a result that carries the game URL.